The server-list DAO code refers to its query, database and binding types through short names like i_2, f_2 and b_2, and methods like a(), b() and c(). This makes the queries hard to read, review or debug. It should use the proper Room and RxJava names.

Today ServersDao_Impl$2 holds a statement typed as i_2. Its call() gets a Cursor by passing that statement to owner.database.a(), and finalize() calls statement.b(). Nothing in those names says that one runs a query and the other releases the query object. The same unclear naming runs through ServersDao_Impl, where the insertion adapter binds ip, load, country, obsKey, vip, area and running through a(), c() and similar calls. I want the names to match the types they really are: RoomSQLiteQuery with query() and release(), plus RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Maybe and Observable.

This is a renaming, not a change in behaviour. The cursor reading, the bind positions and the point where release runs should all stay as they are. The finalize-based release is a separate question that still needs its own look. Because the classes depend on each other through the database field and the statement type, I have to rename them together, and probably other callers too. A test should insert servers and read them back, checking every column, including null strings and the boolean flags.